If a row animation is started on a FixedListView from inside another animation's completion callback, the new animation may never run. This happens, for example, when a row collapses and its callback then collapses another row. Chained animations like this should work, so that every requested row ends up collapsed. At present the list can be left half-animated.

The list keeps a set of running item animations and calls each one's completion Runnable when it finishes. My guess is that the code that finishes animations walks that collection, or clears it afterwards, while the callbacks are being invoked. An animateItem call made inside a callback would then be dropped, cleared, or never scheduled, and the chained row keeps its full height. I still need to check how FixedListView stores and ticks pending animations before deciding on the fix. The likely approach is to collect the finished animations first and take them out of the active set, then run their callbacks, so new entries land in a live set and get ticked.

For the test, I'm raising the fixture from 2 to 4 items. Each of the first two rows collapses, and its callback collapses the row two positions below it. Two endings each start an animation at the same moment, which is the case I want covered. After Screen.settle(activity, 600), the test asserts that all four children have height 0. Existing tests that only use rows 0 and 1 should be unaffected by the extra rows, but I'll check that.